Two EPG problems show up in the mobile channel screen. When the program-guide request for the playing channel fails, the screen keeps the previous channel's program titles, times, progress and short EPG list, because only a successful response rewrites them. The screen should blank out instead. The midnight-spanning progress calculation also depends on AM/PM markers in the time strings, so it breaks with a 24-hour clock format or in locales that lack those markers. Progress for a program that crosses midnight should be correct regardless of time format.

Before each EPG request the code clears fields like currentProgramTitle and nextProgramTitle. The visible views, though, are only rewritten in the success listener. The error listener just prints the stack trace, so after a failure the user still sees the old channel's program text, times, progress bar and short EPG list. I'll have the error handler clear epgItems, notify shortEpgAdapter, empty fullProgramText, currentProgramTimeText, nextProgramText and nextProgramTimeText, and set progressBar to 0. I only do this when item is still currentChannel. A late error for a channel the user has already left must not wipe out fresh data for the channel now playing. I'll also update the comment that says the texts change only on a response.

The midnight check in epgUpdater, which the second progress computation mirrors, tests whether programStartText contains "PM"/"pm" and currentTimeText contains "AM"/"am". That depends on the display format, and with 24-hour strings it never fires. The comment's arithmetic already reasons from parsed times. With currentTime, start and end as Dates parsed from time-of-day, a program spanning midnight that we are now past midnight in shows up as currentTime before start and end before start. I'll use that condition in both places so they stay identical, and leave the existing 86,400 s offset arithmetic inside the branch alone.

Edge cases: currentTime before start with end after start is an upcoming program and must not take the midnight branch. Tests should cover 23:00–02:00 at 01:00 in both 24-hour and AM/PM formats, and a normal daytime program. They should also check that an error for a non-current channel leaves the views untouched.